In the convenience service fragment, the second injected NetService field is called `service2`. The name says nothing about its purpose. It is the `main_ning` service used to load the Ningbo service page, while `service` loads the page for other cities. Anyone reading `getData` or the injection code has to check the qualifier or comment to tell them apart. The field should have a name that says it is the Ningbo service, used consistently in the fragment and its member injector. Behaviour must not change.

The fragment currently has two injected NetService fields. `service` is qualified `main2` and loads city items through `getConvenienceServiceItems`. `service2` is qualified `main_ning` and loads Ningbo items through `getConvenienceServiceItemsForNing` in the NING_SERVICE_PAGE branch. Besides its `main_ning` qualifier, a trailing Chinese comment hints that `service2` is the Ningbo one. I want to rename it to `ningService` so the name carries that meaning.

The rename reaches beyond the field itself. ConvenienceServiceFragment_MembersInjector assigns the field directly, so it has to change too. That covers its provider field, the constructor and `create` parameters, the `injectMembers` assignment, and the static per-field helper, which becomes `injectNingService` instead of `injectService2`. This injector looks like Dagger output, so a normal rebuild would probably regenerate it. I am still editing it by hand so the checked-in copy compiles against the renamed field and stays consistent. I'm keeping `service` as it is. Renaming it to something like `cityService` would be clearer, but it widens the change, and the current problem is the numbered name. The comment in `onCreateView` that says injection must run before `getData` names both fields, so it needs updating as well.

Behaviour must stay the same. The `@Named("main_ning")` qualifier is unchanged, as is the order of constructor arguments. Anything else that calls `injectService2` or the old constructor parameter by name still needs a look. A useful check is that after injection, the Ningbo page still pulls its items from the `main_ning` provider and the city page still pulls from `main2`.